The sharpen and smooth filter screens each send their input through a large event switch in their view model: strength slider, brush size, auto switch, chosen control, a hand-painted mask, and continue. The preview re-renders only when the slider event arrives, so a strength set any other way leaves it stale. Each filter repeats the same switch, and overlapping renders can pile up while the slider is dragged. The preview should follow the current strength whatever sets it, and that input should go through the app's shared dispatch instead of a switch in every view model. A hand-painted mask still has to reach the sharpen view model.

Today `SharpenViewModel.onEvent` handles every `FilterEvent`. It writes the value into `savedStateHandle`, updates the matching flow, and for intensity, auto and a generated mask it launches a fresh `renderOutput()` coroutine. In `init`, the second coroutine calls `renderOutput()` only once, and the comment notes that this does nothing until loading has set all three preview bitmaps. So the only thing tying the strength to the preview is the `IntensityChangedEvent` branch. `SmoothPreviewViewModel.onEvent` is built the same way around `_smoothValue` and `updatePreview()`. Setting the intensity flow any other way, including from the shared dispatcher the screens are moving to, would not re-render.

I'll make the intensity flow itself the trigger. The second `init` coroutine becomes `intensityFlow.collect { renderOutput() }`, and in the smooth view model `_smoothValue` is collected the same way. This is better than keeping a `launch { renderOutput() }` at every place that sets the value. If the flow is a StateFlow, which is probably the case, its first value arrives at once and does nothing before loading, as today. I still need to check that loading itself renders once the bitmaps are ready. Equal values are conflated, and renders run one after another inside one collector, so a fast drag no longer starts overlapping renders.

The mask branch keeps its behaviour in a suspend `drawManualMask(mask)`. It returns early when `manualPreviewMask` is not initialized. Otherwise it fits the mask to the preview size, draws it with `FILTER_BITMAP_FLAG`, sets `manualMaskEnabled` and renders. Because it suspends, the caller supplies the scope. My comment refers to the dispatcher by the names `ViewModelTaskLambda` kind 27 and `LambdaDispatcher` kind 26. Those names are unclear, so I need to confirm they really route the painted mask here.

Other places must change too. The screens' calls to `onEvent`, and the now-unused `FilterEvent`/`ContinueEvent` imports in the smooth view model, go away. Brush size, the auto switch, the chosen control and continue each need a new route. That route also has to take over the `savedStateHandle` writes. For auto, it must still re-render and call `scheduleAutoPreview` (for example through `updatePreview`/`launchAutoPreview`). I need to check this, not assume it. Tests should pin down four things: a change to the intensity flow after loading triggers exactly one render; setting the same value again does not; `drawManualMask` before loading changes nothing; and after loading it sets `manualMaskEnabled` and renders.